In the login-success path of SwitchSessionActivity, the two refresh broadcasts for the financial views are held in variables named fintent and fintent1. These names say nothing about which view each one refreshes. I want clearer names so the code reads better, with no change in behaviour.

After a successful login, SwitchSessionActivity records the user with LoginHistoryManager and sends three broadcasts. The first goes inline to the MessageView refresh action. The other two are built into local Intents, fintent for the FinancialRecommendView refresh action and fintent1 for the MyFinancialView refresh action, and then sent. The numbered names hide which screen each broadcast targets. The same kind of naming cleanup is going on elsewhere, for example in StockRepurchaseTabActivity, where localArrayList and intent0 become descriptive.

I will rename these to recommendRefreshIntent and myFinancialRefreshIntent. I'm keeping them as named locals rather than inlining them like the MessageView broadcast, so the rename stays small and the target of each broadcast is still easy to see at a glance. The action strings and the order of sending stay exactly the same. The variables are only used inside this callback, so nothing else needs to change. There is no behaviour to test beyond checking that both broadcasts still fire with the same actions after login.